The applet reports "data set successfully saved !" even when saving the cookie through the browser fails. A failed print job is likewise only dumped to the console. Users need the status bar to say truthfully when saving or printing did not work.

Right now setCookie calls the page's setCookie function through JSObject.getWindow(applet). When a JSException is thrown it swallows it and returns nothing. The save routine builds the separator-joined string from the components, calls setCookie, and then always shows the success message, whatever happened. The print path catches any Exception from job.print() and only calls printStackTrace, which most applet users never see.

I'll make setCookie return a boolean: false from the JSException branch and true after the call goes through. The caller then chooses between "data set successfully saved !" and "data set could not be saved !". I'd rather do that than move the status call into setCookie, so setCookie stays a plain helper. For printing I'll add a showStatus with the exception text next to the existing stack trace. clearCookie has the same catch pattern and probably deserves a look as well. A test should check that a save with no JavaScript window reports the failure message.